The pad-player tasks read MainActivity fields under misleading names. A value passed as pitch is called pan, a pattern index is called a step, and per-pad lists carry numbers that don't match their pad. Names should reflect what each field holds, so the playback code reads correctly.

Each pad-player task, here PadSoundPlayer73 for pad 10, works the same way. It loads a Sound from MainActivity and stops before play if the sound is null. The null message probably already says gdxSound10, like its siblings do. Otherwise it plays at a volume scaled from a per-pad list indexed by currentStep, then highlights padView10 only when isPaused is 0. The second argument to play is the pitch slot, yet the field passed there is named pan10. The third argument, the actual pan, stays 0.0F. The index is really the current pattern. The level list for pad 10 is the one I'm calling stepLevel15, not something named after 10.

I'm renaming the fields on MainActivity itself rather than adding comments or local aliases. That way every player class, and whatever else reads these fields, agrees on one vocabulary. This has to land in every PadSoundPlayer class at once, and in MainActivity's declarations, or the build breaks. The cross-numbered list mapping is the risky part. A test should check that each pad scales volume from the intended list, passes its own pitch value, and highlights the right pad image.